When an encrypted reply comes in over OkHttp, the callback should decrypt it and hand it on exactly as the Cronet path does. Today it uses its own decrypt and delivery classes, so the two network stacks can drift apart.

In modes 0 and 1 the OkHttp callback reads the body once with string(). In mode 0 it stores the body only if it is longer than 64 characters, then decrypts it. An empty result posts a DecodeErrorTask with tag 9; any other result posts the raw and decrypted text to the success callback with tag 2. The decrypt call and the success task are still ResponseCipher.decrypt and DecryptedBodyTask. The Cronet handler and the new form-POST binding use CipherHelper.decryptWithDefaultKey and PairCallbackTask, so I switch this path to those two and leave the 64-character rule and the tags alone.

PairCallbackTask now takes a Function2, so I still need to check that successCallback's type here matches it. The body accessor on the OkHttp Response in use is probably nullable. I add !! in both modes, as the binding does, which means a null body throws in onResponse. I still need to check what the catch in mode 1 does with that.

A test should check four things. A body over 64 characters is stored and a shorter one is not. An empty decryption reaches the error callback with the raw body and tag 9. A successful decryption gives the success callback the raw and plain text in that order. The Cronet path gives the same plain text for the same input.